Promo teaser items in content rows are populated from the teaser's `unfilteredReference`. The teaser model now carries its linked content as `reference`, so the presenter and the view model need to read from it. The alias, axis id, rating, playback options, auth constraints and type data of a promo teaser should keep coming through to the view.

Right now `PromoTeaserContentItemPresenter` checks `promoTeaserItemModel.unfilteredReference` for null. When it is present, the presenter sets the alias from `unfilteredReference.alias.alias` and calls `setUnfilteredReference` on the view model, which copies identity, rating, playback and type fields from that same object. The teaser's linked content should now be read from `reference`, so I switch both the null check and the alias read to `reference`. The guard stays as it is: only the reference itself is null-checked, and its alias is then dereferenced without a check, as the existing comment says. `setUnfilteredReference` in `PromoTeaserItemLayout` has to follow. The reference's fields don't map one-to-one, so type comes from `referenceType` and screen content type from `contentType`. There is also no list of auth constraints on the reference, so I build one from each playback option's `authConstraint`. I skip null constraints and leave the list empty when there are no playback options.

While in the presenter I replace the nested import of `VideoURIBuilder` with `URIBuilderUtil` and qualify the call. This is cosmetic. A test should check that a teaser with a reference sets the alias, and that one without it leaves the alias and the reference-derived fields untouched. It should also check that auth constraints are collected from the playback options, and that a null options list gives an empty list.